The message detail screens drive the commenter's photo-upload states with bare numbers: 3 while uploading, 2 after a failure. Nobody reading these call sites can tell what the numbers mean, and they are easy to mistype. The states should read by meaning at every call site, with behaviour unchanged.

In DirectMessageDetailFragment, the upload-started handler calls mCommenter.setMode(3). Both failure paths call mCommenter.setMode(2) before showing the bio_upload_failed toast: the failure inside the success callback and the plain upload-failed handler. The same numbers appear in the two BulkMessageDetailFragment classes and in BulkMessageDetailFragment2. One of them even carries a comment that explains "mode 3" and "mode 2" in prose. I am replacing the literals with the named constants MessageCommenter.MODE_PHOTO_UPLOADING and MessageCommenter.MODE_PROMPT_FOR_IMAGE. Defining constants in each fragment would just spread the magic numbers around again, so the names belong on MessageCommenter itself.

The constants must keep the same values, 3 and 2, so nothing changes at runtime. I need to check that MessageCommenter defines them with those values. All four fragments get updated together, and the explanatory comment is reworded to use the names. Behaviour stays the same, so a test only needs to pin that starting an upload sets the uploading mode and that each failure path returns the commenter to the prompt mode and shows the toast.